The bundle-to-state mapping for map filters no longer matches the filter model. The discount-station flag has been renamed. Brand lists are copied through an unclear `q1()` helper. The restore path should build `FiltersState` and `BrandsState` from the saved bundles using the current field names and plain lists, so that saved filters survive a restore.

Right now `BrandsStateBundle.toBrandsState` maps each bundle brand with `toBrand()` and finishes with `q1()`. I can't tell what that helper does, and a standard `toList()` makes the intent clear. A null `brands` stays null through the safe calls. `FiltersStateBundle.toFiltersState` still passes `filterDiscountStationEnabled`, but the model now uses `chargingViaAppStations`, which is what the analytics code checks for "discounted chargers". So this side has to follow the rename. The reverse mapping is being updated the same way, and the bundle class probably needs the renamed field too.

I'm leaving `BrandBundle.toBrand` in place. Its field mapping should still be checked against the renamed `isSelected` on `Brand`. A test should round-trip a `FiltersState` through the bundle and back. It should cover a null brand list, selected and unselected brands, and `chargingViaAppStations` set to true, and check that every field comes back equal.